When a dialog's content is made of several parts, such as a settings list with extra rows, the parts pile on top of each other instead of stacking one below the next. Dialog content should lay its parts out vertically and still scroll on short car screens.

AppDialog wraps its optional content in a Box that takes Modifier.weight(1f, fill = false) and verticalScroll(rememberScrollState()). The scroll and weight are correct, because settings lists outgrow a car screen and the weight keeps the Row of action and confirm buttons on screen. The Box is the problem: it overlays its children. Any content lambda that emits more than one composable, which settings dialogs probably do, gets everything drawn at the same spot.

I'm swapping the Box for a Column and keeping the same modifier chain, so the parts stack top to bottom while the scroll and the non-filling weight stay as they are. I'll also drop the now-unused Box import. Wrapping each caller's content in its own Column would only fix the symptom, since the wrapper is what misplaces the parts. Callers that emit a single child should look the same, though one that relied on Box-scoped alignment would no longer compile and still needs a check. A test should give a dialog two content items and assert that the second lies below the first and that the buttons stay visible when the content is taller than the screen.